The POI component templates no longer build against the current favourites and search framework. The shared favourite-POI base class now uses different field names, so the header and footer templates fail to compile and cannot show, map or favourite a place. The parsing from the page's JSON payload needs to fill the right fields again. The comment, photo-upload, error-report and favourite actions should keep working exactly as before, with the same JSON keys and the same values.

PoiTemplate reads the page's data object into a PoiInfo, which extends FavPoiInfo. It assigns rating, price, commentCount, poiAddress, uid, point and name, along with placeName, imageUrl, tel, cityId, coordType and extType. The point is not in the JSON. It is looked up from PlatformMessageHandler's cache using the "poi_geo" string. The base class appears to have moved to new names: placeRate, placePrice, commentNum, content, poiUid, geoPoint and poiName. So every old assignment now points at a field that is missing. coordType and extType probably no longer exist on the base either, and the code still sets them to 1 and 0.

I will only rename the targets. The JSON keys ("poi_rating", "poi_address", "poi_id" and so on) and the fixed poiType of 6 stay as they are. The address goes into content, because that is where the favourite code now expects it. For coordType and extType I will declare fields on PoiInfo itself rather than drop the assignments, because other code may still read them. That needs a check.

The rename also affects the subclasses. PoiFooterTemplate's comment, upload, error-report and favourite paths use poiUid, poiName and geoPoint. This includes the fallback that copies cachedX and cachedY into geoPoint when its x is 0. PoiHeaderTemplate caches geoPoint x and y. Both move from ResultCache to SearchResultFacade, and the header also picks up lastCenterX, lastCenterY and startPage. A test should check that a sample payload fills each renamed field. It should also check that a missing coordinate still falls back to the cached list position.